The push protocol message interfaces depend on a bundled protobuf runtime with opaque single-letter types (`fd`, `g`), so callers cannot use them alongside standard protobuf code or tooling. `CM$MsgBriefProtoOrBuilder` should expose the standard protobuf API instead, so these messages interoperate normally.

Right now `CM$MsgBriefProtoOrBuilder` extends `com.lordatec.protobuf.fd`, and its string-field byte accessors return `com.lordatec.protobuf.g`. These are `getMsgDigestBytes`, `getMsgIdBytes` and `getSoundBytes`. Those types are unclear and tie every implementer to that runtime. `CM$MsgBriefProto` is moving to extend `GeneratedMessage`, and a builder that extends `GeneratedMessage.Builder` is being introduced. Both implement this interface, so its supertype and return types have to match the standard library. The base interface becomes `MessageOrBuilder` and the byte getters return `ByteString`. The `String`, `int` and `long` getters keep their signatures.

I will not keep the old types through adapters. That would leave two runtimes in play and break `GeneratedMessage`'s contracts. `CM$NoticeProtoOrBuilder` needs the same treatment, and other references to the old package probably need a look too. A test should round-trip a message through `PARSER`. It should check that each byte getter returns a `ByteString` equal to the UTF-8 encoding of the matching string getter.